The batch upload loop in UnifiedXlogUpload only logs a start or restart report for each file, adds up the sizes and counts the files. It never sends the files or waits for their answers, so success and failure reports are never tied to the batch, and the single upload thread is released before anything is answered. Each file in the batch should be sent, reported as started or restarted, and reported as succeeded or failed. The next queued batch should wait until all of this is done, so that results do not interleave between batches.

Today, inside runBlocking on Dispatchers.IO, the method walks canUploadFilesFilterUploading. For each file it calls reportUploadRestart when retry is set and reportUploadStart otherwise. It then adds actualFile.length() to the local var totalFileSize and increments currentUploadedCount. That is all that happens. The comment above the block promises that runBlocking holds the upload thread, but it only holds it for the reporting. No file is sent inside the block, and reportUploadSuccess and reportUploadFail are never reached from this path. The stats show a start with no matching outcome, and a later batch can begin while this one's files are still unanswered.

I want the blocked region to cover the whole batch. That means each file is reported, sent, and answered with success or failure before runBlocking returns. The loop body is getting too large to keep inline, so I'll move it into a separate member function, uploadFilesInternalBlock. It takes the file list, the counter, the running size total and the retry flag. A helper cannot reassign the caller's local vars, so the counter and total need to be passed as mutable holders. The obvious path here is Kotlin's Ref.ObjectRef wrapping the AtomicLong and Ref.LongRef for the total, both declared as vals. Wrapping an AtomicLong that is already mutable is a little redundant. I keep the ObjectRef anyway so the helper could swap the counter if it needs to, and so both values are passed the same way. I'll also relax the four report functions from private to internal so tests in the module can call them directly. I'll keep the "after runblocking" debug line so it still marks when the batch is released.

Edge cases. The retry flag must still choose restart over start for every file. An empty filtered list should leave the holders at zero and return quickly. A failure on one file should produce a fail report for that file without skipping the rest of the batch. An exception inside the helper would propagate out of runBlocking, so the helper probably needs to catch errors per file. The comment above runBlocking needs rewording to describe the wider guarantee. Other callers that assume the counter or total are plain locals probably need a look.

Tests should pin down several things. Each file gets exactly one start or restart report, depending on retry, and exactly one success or fail report. All of those happen before the method logs "after runblocking". The final totalFileSize equals the sum of the file lengths, and currentUploadedCount equals the number of files. A second batch queued on the upload thread must not produce any reports until the first batch has finished.